The login screen still builds its underlined privacy-policy and terms-of-use links with the old clickable-span builder, and it logs its taps through the old analytics event type. The other auth and onboarding screens (sign-up, introduction, recover password) are moving to the project's own span builder and to the user-action analytics event. The login fragment needs to follow, or it will no longer compile once the old types go away. The two legal links must still look the same and open the same screens. Every tap on the login screen must log the same event names with the "Login" screen tag as today.

Today LoginFragment overrides buildPrivacyPolicySpan and buildTermsSpan from BaseAuthFragment. Each creates a ClickableSpanBuilder from lib.ui.text.span, turns on underline, sets the colour to R.color.design_dark_grey and attaches a click listener. The listener logs an AnalyticsEvent and then starts PrivacyPolicyActivity or TermsOfUseActivity. The three button handlers, password login, Facebook login and recover password, each log an AnalyticsEvent.create(name, "Login") before they do their work. All of this relies on two types that the rest of the auth module is leaving behind: com.pelviria.meseemsapp.analytics.event.AnalyticsEvent and the external span builder.

The need is consistency plus compilation. SignUpFragment, IntroductionActivity and RecoverPasswordFragment are switching to com.pelviria.ui.text.ClickableSpanBuilder and com.pelviria.meseemsapp.analytics.userActions.UserActionAnalyticsEvent. The new builder has a different API: newBuilder() instead of create(), withUnderlineText, withColor and withClickListener. The new event uses createEvent(name, screen). If this fragment keeps the old imports, it is the one holdout and probably breaks once those old types are removed.

I'm doing a straight one-for-one replacement in the existing methods. The build-up stays step by step on a local b, rather than becoming a fluent chain, because I don't know whether the with* methods return the builder. The step-by-step form works either way, and it matches how SignUpFragment uses the new builder. The listener bodies stay the same apart from the event factory. The event names nvgt_to_privacy_plcy_scrn_tppd, nvgt_to_usr_terms_scrn_tppd, enter_with_email_tppd, enter_with_fcbk_tppd and rcver_psswrd_tppd and the "Login" screen argument stay exactly as they are, so existing analytics dashboards keep matching. I'm not adding attributes here; that only matters in the introduction and recover-password screens, where addAttribute replaces the older parameter calls.

The method names buildPrivacyPolicySpan and buildTermsSpan keep their @Override. SignUpFragment is being renamed from createPrivacyPolicySpan and createTermsOfUseSpan to those same names, which suggests BaseAuthFragment declares them that way. I still need to check the base class so both fragments actually override it. I keep getContext() in this file, as it already uses it. SignUpFragment uses requireContext(), but changing that is outside this task.

Edge cases are few. The span's final build or return call sits past the lines I'm touching, so I need to confirm the new builder exposes the same finishing method this fragment already calls. The color and underline values must carry over unchanged, or the legal text will look different on login than on sign-up. The import block also needs tidying: the old lib.ui.text.span import and its blank separator go, and the new builder import sits alphabetically among the com.pelviria imports.

A test should pin down three things. Clicking each span starts the right activity. Each span is underlined and drawn in design_dark_grey. Each handler logs a UserActionAnalyticsEvent with the expected name and "Login" screen value, checked through a mocked AnalyticsEventLogger. Beyond that, a compile of the whole auth module is the quickest check that no other caller still points at the old event or builder types.